The two highlight tests in SearchTest each build their own XMLHighlightFilter, with an identical inline SAX handler that writes elements and text to a buffer. They also hard-code the length of every character chunk (9, 8, 9). Adding another highlight case means copying all of that again, and a miscounted length quietly tests the wrong input. I want these tests reduced so that each one states only the keyword, the Title text chunks fed in, and the expected marked-up output. Their current assertions and behaviour must stay exactly the same.

Right now highlightMarksEveryChunkOfATitle and highlightMatchesAKeywordWithRegexCharactersAsTyped repeat the same setup. Each creates a StringBuffer and a DefaultHandler subclass that echoes startElement, characters and endElement into it. Each wraps that in an XMLHighlightFilter over the shared manager, sets keywords with the "en_US" locale, and drives startDocument, a Title start, some characters calls and the Title end. The only real differences are the keyword, the text chunks and the expected string. The character counts are typed out by hand, which is fragile.

I'll pull the shared part into a private static helper that takes the keyword and an array of chunks and returns the buffer contents. It computes each chunk's length from the string itself, so no literal counts remain. I'm keeping the chunks as a String array rather than one joined string on purpose. The first test exists to check that highlighting works across separate characters() calls ("printer &" then " printer"), and joining them would stop testing that. I'm not making it a JUnit parameterized test either, because the two tests have distinct names that document distinct behaviours, and a small helper keeps them readable.

The edge cases are about keeping behaviour the same. The helper must still call startDocument before startElement and must pass an empty AttributesImpl. The regex test must still pass "C++" with its original casing and feed the lowercase "c++ guide", so the check for case-insensitive, literal matching stays intact. The expected outputs stay word for word: "<Title><term>printer</term> & <term>printer</term></Title>" and "<Title><term>c++</term> guide</Title>". The helper can be static as long as manager is reachable from a static context, which I need to check against how the field is declared. Nothing outside this test class needs to change.

After the change, both tests should pass with the same assertions as before. Future highlight cases should be one-line calls to the helper.